PropertyResolver is full of casts that do nothing: results of Properties.getProperty are cast to String, and elements of propArray are cast to Properties. The compiler flags these as unnecessary, and they clutter code that is otherwise easy to follow. I want these redundant casts gone so the warnings go away and the code reads cleanly, with no change in what the resolver does.

In PropertyResolver, every call to prop.getProperty is wrapped in a String cast. That happens in the two enumeration loops that split each key at its last "." and in the two helpers that fill aprop via setProperty. Properties.getProperty already returns String, so the cast does nothing. The same goes for the Properties cast on propArray[ num ]: the element type of propArray is already Properties, so the cast is redundant. These probably survive from pre-generics habits. They trigger unnecessary-cast warnings and make the code look as if a conversion happens.

I am only dropping the casts on those return values. The String casts on enum1.nextElement() and keys.get( i ) stay, because they narrow from Object and are still needed. I am also not rewriting the loops with generics, so the scope stays small and behavior stays the same. The null check on innerProp and the IndexOutOfBoundsException path are untouched. A null from getProperty still flows through exactly as before, because a cast never changed null. I am applying the same cleanup elsewhere, in ApplicationController, AllRequestFilter, JSONServlet and JsonCommandRegistry. No new test is strictly required. Existing resolver tests should pass unchanged, and a compile with cast warnings enabled should report none for these spots.